The serial executor class does not build against the public Guava and JSR-305 APIs: it relies on a nullness annotation and a null-check helper that are probably not available to this code. It should compile cleanly while keeping the same null-argument behaviour in execute.

Right now SerialExecutor is annotated with ElementTypesAreNonnullByDefault from Guava's util.concurrent package. That annotation is probably internal to Guava and not usable from here. In execute, the task and executor arguments are checked with Checks.checkNotNull, and it is unclear whether Checks resolves in this project. Related classes are moving to the public Volley and protobuf-format APIs at the same time, so I want this class to depend only on published library types too. I will use Guava's Preconditions.checkNotNull, which takes the same arguments and still throws a NullPointerException with "Runnable was null." or "Executor was null.". For the class-level default I will use javax.annotation.ParametersAreNonnullByDefault, since the file already imports CheckForNull from that package.

That annotation only covers parameters, not fields or return values, so I need to look at whether any nullable state still relies on the explicit CheckForNull markers. The synchronized check-and-push logic stays as it is. A test should pin down two things. First, execute with a null task throws NullPointerException carrying "Runnable was null.". Second, a null executor throws with "Executor was null.".